When an answer region of type VIEW has no view in the view map, or its view has no layout params, the span currently stops drawing entirely. Every answer region after it in the same pass goes unpositioned. Only the affected region should be skipped, and the remaining regions should still be drawn and laid out.

In `AnswerImageSpan`'s draw logic, each answer region is handled inside a `forEach`. In the `AnswerDataType.VIEW` branch, the view is looked up through `viewMap[answer.answerId]?.view?.get()`, and its `layoutParams` are cast to `ViewGroup.MarginLayoutParams`. Both lookups fall back to a bare `return`. Inside a lambda passed to the inline `forEach`, that is a non-local return, so it leaves the whole enclosing function. One missing view or missing layout params therefore means that no later region gets its margins and visibility tag set in this pass. The existing comment even states this outright.

The fix is to change both fallbacks to `return@forEach`. That only ends the current iteration, like `continue`, so the loop goes on to the next answer. I'll also update the comment to match. Wrapping the branch in null checks would work as well, but the labelled return keeps the code flat.

One thing to note: the cast to `MarginLayoutParams` can still throw for other params types. This change leaves that alone.

A test should give a span several VIEW regions where an early one has a cleared weak reference or null params. It should then check that the later views still get their `leftMargin`/`topMargin` and the `tag_is_visible` tag.